On the breaking log screen, paging past the first page misbehaves. If a later page comes back with an empty result list, the whole list is swapped for the no-data view even though rows are already loaded. If a later page comes back null, the load-more spinner never stops and that page is skipped on the next try. Rejecting a filter because the start date is after the end date still keeps the bad dates for later requests. Pending handler work can also run after the screen is destroyed. Loaded rows, filters and teardown should all stay consistent.

Today setBreakingLogPage treats an empty result list the same way whatever the page number. With a positive totalPage but a null or empty result list, it always shows mRlNoData and hides mRefreshLayout. On page 2 or later, that throws away rows the user can already see. When the page itself is null, only page 1 is handled. On a later page nothing happens at all, so endLoadingMore is never called. currentPage also stays advanced, so the next pull probably asks for the page after the one that failed.

My fix is to branch on currentPage the way the non-empty path already does. An empty list on page 1 still shows no data, and on a later page it just ends loading-more. A null page on a later page ends loading-more and steps currentPage back by one, so that page is requested again. I only roll back on null, not on empty. An empty page is a real answer from the server, while null probably means the request failed. A zero totalPage keeps showing no data on any page. I am leaving that alone because it says the result set as a whole is empty. The javadoc needs updating to match.

In the btn_filter branch, mStime and mEtime are overwritten from the text views before the checks run. When judgeTime rejects the range, the toast appears but the rejected values stay, and later refreshes or load-mores would use them. I save the previous values first and restore them on that branch. I could validate before assigning instead, but the empty-fields branch and its comment depend on the fields already being overwritten, so I keep that order. WarnmsgHistoryActivity and BreakingStatisticsActivity have the same validation flaw, so I apply the same restore there. The later-page empty-list guard goes into WarnmsgHistoryActivity and PersonInfoActivity too.

onDestroy should call mHandler.removeCallbacksAndMessages(null) so posted work cannot touch views after teardown. The same applies to the handlers in PersonInfoActivity and the two fragments. Tests should pin down four things: an empty page 2 keeps the existing rows and stops loading; a null page 2 stops loading and the next load-more requests page 2 again; page 1 in both cases shows no data; and a rejected date range leaves the earlier filter in effect.